The pager's weighted layout cannot build against Library: it reads a library's tabs under a different member name than the one Library exposes today, so its page count has nothing to read. Library should offer its tab set under that name, so the pager compiles and counts pages from the same tabs.

Library is a final Parcelable holding immutable state: id, name, the non-null Set<Tab> tabs, flags like keepOffline and continuous, and the ordered tab and favorite lists, all set in the constructor. The code in app/pager/WeightedLayoutLambda reads the tab set under a different member name when it works out its page count, so it does not build against Library as it stands. Rather than edit the pager code, whose naming is unclear and which is also being adapted on its own side, I prefer to expose what it expects. I add a final non-null Set<Tab> items and assign it the same tabs reference in the constructor, so the two can never disagree and no copy is made.

Since it is an alias, parceling needs no change: items comes from tabs wherever construction happens, probably including the Parcel path, though I still need to confirm that path goes through this constructor. A short comment marks who uses the field. A test should check that items and tabs are the same set for a built Library and after a parcel round trip.